Several shared helpers that reward screens such as RewardResultActivity depend on have names that say nothing about what they do. These include the text view that shows encoded strings, the class holding the API base URLs, and the feed ad view's load method. Two classes also sit in packages that do not match where they belong. Reading or changing these screens means guessing what each call does. The wanted outcome is that these helpers have descriptive names and sensible package locations. Every caller should be updated to match, and nothing visible to users or sent to the server should change.

RewardResultActivity leans on a handful of helpers whose names carry no meaning. The mTvReceived field is typed as xwlh0. That class exposes a static getDecodeText(context, id) and an instance setEncodeText(id), so it is a text view that resolves encoded string resources. The base URL for the double-reward request comes from cteyfxn1.getBaseUrlV4(), so that class is plainly API configuration. The feed ad is started with feedAdView.Ẹ(mRewardResult.feedCode), and that call loads an ad for a code. tcxdhtipg9 is imported from com.alipay.sdk.feed and rhchpavc0 from com.alipay.sdk.checkin. Both are meant to live elsewhere, under com.alipay.sdk.m.k0 and com.alipay.sdk.m.o. The other reward dialogs, txlohqt5, gmgya7 and nrcdjkuwcn7, use the same xwlh0 and cteyfxn1 calls, so the confusion is spread across the codebase.

The fix is a straight rename. xwlh0 becomes DecodeTextView and cteyfxn1 becomes ApiConfig. The feed view's load method becomes loadAdWithCode. tcxdhtipg9 and rhchpavc0 move to their new packages, and the imports follow them. In the wider set of files, rxoejv9 becomes ImageLoaderHelper, qyajumjnn4 becomes AccountProvider, xfipbfpem0 becomes SplashAdManager and lswyfokylo8 becomes AppEventRouter. The new names follow the convention the code already uses for readable helpers such as ClickHelper, JsonUtils and CalendarUtils.

I could leave the old classes in place as thin deprecated aliases, or just add comments. Aliases would keep two names alive for the same thing and invite new code to use the wrong one. Comments would not help at call sites. Since every caller is inside the project, renaming outright and updating all references at once is cleaner. I am deliberately leaving the remaining unclear names, like wwn2, qcs4 and lqqybcc5, for later, to keep this change limited to the helpers I understand.

Behaviour must stay byte-for-byte the same. In RewardResultActivity, a rewardCoin below 100 still formats as the decoded coin label plus the count. Otherwise it formats as "¥ %.2f" of rewardCoin / 10000f. The statistics strings still join the decoded newcomer_reward or common_double text with "Dialog展示", "后Dialog展示" or the "Dialog…点击" pattern. The double-reward request still posts to "api/hong-bao-withdraw/use-multiple" on the V4 base URL. Only the identifiers change, not the string resources or format patterns.

Beyond the Java callers, other places probably refer to these classes by fully qualified name. Layout XML that inflates the decode text view, and any ad view from a moved package, needs a look. So do shrinker keep rules and anything that looks classes up by reflection or by name in a manifest. A missed reference there would compile fine and fail only at runtime. Every other importer of tcxdhtipg9, rhchpavc0 and the renamed classes also has to be updated; nrcdjkuwcn7 is one such importer.

For testing, the build compiling is the first gate, since any stale import or call fails there. Beyond that, I want to pin down that the reward text is unchanged. A coin count just below 100 should show the coin label and number, and 12345 coins should show "¥ 1.23". The statistics event names and the double-reward request path should be identical to before. Inflating the reward result screen on a device should confirm that the layouts still resolve the renamed view class.